The chained list data source's collaborators have meaningless names: the secondary source is typed as e_2, the cache as b_2, and the load parameters as f_2. That makes the fallback chain hard to read and maintain. Give these types descriptive names, and keep the loading behaviour exactly as it is now.

ChainedDataSource takes a primary c_2, a secondary e_2, a fallback c_2 and a b_2 cache. loadResult takes an f_2 and returns null before touching any source when params.g is null. The opaque names hide what each piece does. f_2 is the load-parameter object, b_2 is the list cache (its map a is read by key), and e_2 is the secondary loader exposing h and b(). I want to rename them to ListLoadParams, ListCache and FallbackListSource. A typealias would only paper over the problem, and the fallback source belongs in this package, so I give it its own class with the same loader lambda, the same h that records the latest result, and the same b() stream.

The rename reaches further than this class. c_2's constructor lambda and h signature refer to f_2, so they need the new parameter type too. Imports and the test need updating as well, and other callers of these types probably do, so I still need to search the project for them. Behaviour stays identical, so the existing tests should still pass: a cache hit picks the primary, an empty secondary falls through to the fallback, combined reflects the primary, and a null key calls no source.